In the page guide manager, pressing OK on a guide prompt whose field is empty or holds only a dot fails with a number parsing error. Adding a guide with that input should add nothing, and editing a guide with it should leave the guide unchanged.

The Add prompt reads atInchField and checks only that the text is non-null and non-empty before calling Float.valueOf. A lone "." gets past that check, and Float.valueOf rejects it with a NumberFormatException. The Edit Guide prompt is worse: it calls Float.valueOf(strval) with no guard at all, so an empty field also throws. The field probably accepts digits and a dot as the user types, which is how a bare dot reaches the parser. Rather than wrapping the calls in a try/catch, I am extending the checks that already exist, since these two inputs are the known cases. In Add, a lone dot now skips parsing, so distance stays at 0, which callers already treat as nothing to add. In Edit, empty or "." falls back to current, so the existing "same value counts as no change" path keeps the row untouched.

Tests should open the dialog with one guide listed as 4.25". One test double-clicks the guide and answers the Edit prompt with empty text. Another clicks "Add..." and answers with ".". In both, the list should still hold that single entry.